The property handlers in the XSD package, including the one for a type's inherited attribute list, still use the flexquery API's old value hook and context type. They need to follow the current API so they build and keep answering queries exactly as before.

Today this handler overrides getValue(QueryContext, Object). It casts the owner to XSDType and returns inheritedAttrList as stored, with no setter. The flexquery PropertyHandler probably now declares compute(QueryState, Object) in place of that hook. If so, the old method either fails to compile or is never called. I am renaming the method and switching the parameter type directly, not keeping a getValue bridge that forwards to the new hook. Every handler in this package moves the same way, and a second entry point would only blur which one the engine calls.

The behaviour must not change. This handler returns the field untouched, which may be null. It does not create a Vector the way TypeContentsHandler and the other creating handlers do.

This method has no @Override, unlike ConstraintListProperty. A signature mismatch would therefore go unnoticed, so I should check that compute really overrides the base method. Some Javadoc elsewhere still says "Defines only getValue" and needs a look.

A test should query this property and get back the same object reference as inheritedAttrList, including null.